Submitting an assignment can fail or crash when an attached file has an extension the system cannot map to a content type, for example an unusual or missing extension. Such files should still upload with the assignment instead of breaking the submission.

When building the multipart parts for the "assignment[]" field, the loop in AssignmentSubmitActivity passes the result of URLConnection.guessContentTypeFromName(file.getName()) straight into MediaType.parse. guessContentTypeFromName returns null for extensions it does not recognise. Handing null to MediaType.parse probably throws inside OkHttp, since it expects a non-null string. So a single attachment with an odd or missing extension likely breaks the whole submit path. The sanitized name from ChatUtils.sanitizeFileName is used only as the form-data filename, so the guess is still made from the raw name.

My fix is to keep the guessed type in a local variable and pass a null MediaType to RequestBody.create when nothing is guessed. OkHttp accepts a null media type, and the server can then infer the type itself. I prefer that over inventing a fallback like application/octet-stream, because a fallback could mislabel the file. A test should cover one file with a known extension and one with an unknown or missing extension, and check that both build a part without throwing.